The ServiceBinder code that builds the Shizuku user-service arguments runs its null check through app.util.k_2.d, an unclearly named helper. Across the codebase, these null checks and comparisons should go through the standard Kotlin Intrinsics calls, so the code reads plainly and depends on one well-known utility.

Right now ServiceBinder builds Shizuku.UserServiceArgs for FileExplorerStub with version 260800. It stores the result in userServiceArgs only after calling k_2.d(args, "version(...)"), which acts as a not-null check on the expression value. The name k_2 says nothing about what it does. The same helper shows up in RandomProvider, ShizukuConnection and the WebPage clients as d, e, a, b and f. Another class already reaches a similar helper as q3.k_2. I'm replacing each call with its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and compare.

Here that means swapping the import and the single call. The message string stays "version(...)" and the builder chain is not touched. I'm leaving version(260800) alone, because the comment says it must change whenever the service code changes, and this doesn't change service behaviour. Some files not looked at here may still import k_2 and need checking. Whether k_2 can be deleted afterwards also still needs a look. A build with no remaining references to app.util.k_2 is the main check. Shizuku binding should behave exactly as before.